Several screens, including the vote list fragment, look up their views in a way that gives back null when an ID is missing from the layout. The failure then shows up later as an unclear crash. A missing view should fail right at the lookup, with an error that names it. This fragment must also keep building after the tab-title listener's callback is renamed.

In onViewCreated, the fragment registers with EventBusHelper and then fills magicIndicator, viewPager and emptyView using findViewById. If the layout lacks one of those IDs, the field quietly holds null. The crash comes later, in showEmptyView or the indicator setup, far from the real cause. I'll switch these three lookups to requireViewById, which throws at once when the ID is missing. The same change goes into the contact dialogs and ContactRecordTypeView so the lookups match across screens. requireViewById is only on the platform View from API 28, so the project's minimum SDK still needs a look.

The lookups happen before parseIntentParams, so even the empty-view path needs all three IDs present. Registration comes first, so a throw leaves the fragment registered. The TitleSelectListener callback is now onTitleSelected, so this override has to follow, still forwarding to onTabSelected. A test should check two things: a layout missing an ID fails at the lookup, and picking a tab still reaches onTabSelected.